The audio error handling in the search vote document adapter uses unclear parameter names, i and i1, for MediaPlayer errors. This makes the -38 check hard to read. The parameters should carry meaningful names matching MediaPlayer's error codes, consistent with the other adapters and the audio play manager, with behaviour unchanged.

Right now onAudioError and the error listener lambda in SearchVoteDocAdapter take the MediaPlayer error as i and i1. The comment and the check against -38 only make sense if you already know the first argument is the error type and the second is extra detail. Android's OnErrorListener documents these two values as what and extra, so I am renaming both the static helper's parameters and the lambda's parameters to match. That way the condition reads as "what != -38". EventDocListAdapter and AudioPlayManager have the same pattern, so they get the same rename to keep things consistent.

This is purely a rename. The -38 branch, the "缓存失败" toast, the deselect of the button, resetting playingPosition to -1, and returning the helper's result all stay the same. No test should need to change. A quick check that the build compiles and that the error path still behaves the same is enough. The remaining unshown files probably hold similar listeners worth looking at.